The service's status listener callbacks have misleading generic names such as onError, onProgress, onToggle and onFinish2. They are actually used for order accepted, order canceled, ride status and package pickup. Anyone implementing or reading the listener gets confused. Rename the callbacks so each one says which order event it reports, with no change in behavior.

Today BaseService.StatusListener declares onProgress, onError, onWarning, onToggle, onSuccess, onFinish2 and onStep. SpeedService uses them for unrelated order events. onError fires when an order is accepted, onProgress carries a cancel with a reason of 0 or 1, onWarning is a driver call, onSuccess covers the three delivered paths, onFinish2 is pickup and onStep is delivered-now. MotorRequestActivity even calls onError itself when polling sees an in-transit order. The names cause confusion, and its comments have to explain them. I'll rename each method after its event and rename the parameters too: orderId, and reason for the cancel code. That is clearer than adding a translation layer or only comments.

This is a pure rename. Every implementer must move together, or the build breaks. That covers the interface, SpeedService's dispatch loops, BaseFragment, BaseActivity's empty defaults, MotorRequestActivity's overrides, its direct calls and its comments, and probably other implementers I still need to check. The argument order and values, such as the -2, 0, 1 and -1 cancel reasons, stay the same, so existing behavior tests should pass unchanged.